The payment order screen refers to OkHttp and WeChat SDK types by names that are probably not in the libraries the project builds against. Form bodies are built through an unclear class `r` with single-letter methods, and the WeChat pay classes are imported from the `com.tencent.mm.sdk` packages. The screen must build against the current OkHttp and WeChat open SDK so checkout can still create orders and start WeChat payment. The request it sends to the create-orders endpoint must stay exactly the same in both the balance-covers-all path and the normal path.

Right now the order-creation method declares `r formBody` and fills it with `new r.a().a(key, value)…a()`. There are two branches. When `payTypeLayout` is INVISIBLE, meaning balance and points cover the amount, it sends appVersion, token, cartItemIds, cartToken, receiverId, shippingMethodId, code, balance, exchangePointAmount and clientType "android", and it sets `payMode = 2`. Otherwise it sends the same fields plus `paymentMethodId` between receiverId and shippingMethodId. The result goes to `HttpUtils.post`. The WeChat classes `PayReq`, `IWXAPI` and `WXAPIFactory` come from `com.tencent.mm.sdk.*`.

The problem is that `r`, `r.a` and the single-letter calls are unclear names, and they are probably not part of OkHttp's public API. The matching public form is `FormBody.Builder` with `add(name, value)` and `build()`. The WeChat classes keep their names but now live under `com.tencent.mm.opensdk.*`. So I switch the import to `okhttp3.FormBody`, change the declared type, rewrite both builder chains, and move the three WeChat imports to the opensdk packages. The duplication between the two branches invites pulling the common fields into one shared builder. I keep the two chains separate and one-to-one with the old ones instead, so the field order, the keys and the branch logic stay identical and easy to check. Restructuring can come later.

Other screens use the same pattern. The password-reset email fragment, the account-binding screen (including its Glide and Gson calls) and another screen with WeChat imports all get the same renaming. Any remaining `okhttp3.r` or `com.tencent.mm.sdk` reference elsewhere still needs a look. The build dependency probably has to point at the opensdk artifact, and that should be checked too. The signature of `HttpUtils.post` also needs a look to confirm it accepts a `FormBody` or a supertype of it.

For edge cases, values like `couponCode`, `balanceText` or `paymentMethodId` may be empty or null. How `FormBody.Builder.add` handles a null value should be checked against how these fields are filled before this call. I don't change that behaviour here. A test should build the body for both visibility states and check the exact list of keys and values in order. It should confirm that `paymentMethodId` appears only in the visible branch, that clientType is "android", and that `payMode` becomes 2 only in the INVISIBLE case. A compile check against the WeChat open SDK covers the import move.